The migration landing screen no longer builds against the current shared UI components. It still uses the old `onToggle` callback on `autoUserActionConsumer`, a screen-local `AppTopBar` for its top bar, and old parameter names for `MigrationConfirmDialog`. I want the screen brought in line with the shared APIs that other feature screens are moving to, so it compiles again. The behaviour must stay the same: a blank-titled top bar, a loading overlay while an eligibility action runs, and a confirm dialog that closes on dismiss.

Right now `MigrationLandingScreen` wires `eligibilityConsumer` through `onToggle = { showLoading.value = it }`. The top bar is `AppTopBar("")`, and the dialog is opened with `MigrationConfirmDialog(onDismissRequest = ..., dialog = dialog)`. The consumer callback is now named `onLoading`. `PurchasedPackDetails` already passes `onLoading` where it used to pass `setProgress`, so `onToggle` is probably just as stale here. The shared top bar is `CommonTopAppbar(title = ...)`, which the e-bill and EasyPlan screens are switching to.

I'll rename the callback to `onLoading` and leave its body alone, so `showLoading` still drives the overlay. I'll also update the comment above `showLoading`, which names the old callback. For the top bar I'll import `CommonTopAppbar` from the shared components package and pass `title = ""`. I could keep a private `AppTopBar` wrapper, but other screens are clearly converging on one shared component, and I don't want another one-off. For the dialog, the parameters look like they are now `onDismiss` and `data`, so I'll call it with named arguments. I still need to check `MigrationConfirmDialog`'s current signature to confirm those names. The consumer is already typed `<Unit>`, so the other screens' explicit-type-parameter fix doesn't apply here.

Edge cases are minimal. The dialog still shows only when `eligibilityData` is non-null, and dismissing it still sets the value back to null. A UI test should check three things: the overlay appears while an eligibility action is loading, the top bar renders with an empty title, and dismissing the dialog removes it.